Interstitial ads whose server template type names one of the new interstitial templates (GH, CD, horizontal 8 and their default variants) have no way to be recognised or given their own layout. Today everything falls into the plain full-screen overlay. Such ads should be identified by template type and drawn with a shared template layout, while every other interstitial keeps the plain view.

Right now this utility only answers whether a type is a reward template, via `RewardTemplateType.typeOf`. Nothing tells the interstitial UI which layout a given template type needs. The new template controller inflates its root from a layout id chosen by template type and then looks up views with the `mimo_interstitial_template_` prefix. So it needs a single place that maps the server string to a layout. I'll add `isTemplateAd`, which checks `InterstitialTemplateType.typeOf` against null. I'll also add `getLayoutId`, which returns the `mimo_interstitial_template` layout for any of those types and `mimo_interstitial_view` otherwise, resolved through `ResourceIds.getLayoutId`.

I'm keeping the check keyed on the enum rather than string prefixes, so unknown or null types fall back to the plain view. `typeOf` compares with `type.templateType.equals(...)`, so a null input just returns null. Both layout resources have to exist, or `ResourceIds` probably yields nothing usable. Tests should confirm that each enum string counts as a template and that a null, empty or unrelated type such as a reward type does not. They should also confirm that each case gets the matching layout.